The accessors on ExitCallMaps are named by position only: getFirstCallMap, getSecondCallMap, getThirdCallMap and getFourthCallMap, plus a clearAll method. Nobody reading a caller can tell what each map holds, or whether clearAll is a reset or an end-of-life step, without opening the class. This is part of a wider naming cleanup in the JDBC exit-call tracking code. We want the accessors and the cleanup method to say what they mean, so that the tracker and interceptor code reads clearly. Behaviour must not change.

ExitCallMaps holds four maps of SnapshotExitCall, each keyed by two strings. The first and third maps are created lazily when their getter is called with create set to true. When the instance is concurrent they come from SnapshotMaps.newSnapshotMap(). The second and fourth maps are plain get/set pairs. clearAll, when concurrent, calls clearMap on the first and third maps, and probably does more below that. The trouble is only the names. "First" through "fourth" say nothing about roles. As I understand how they are used, the first map is the current calls and the second is the previous set. The third holds batch calls and the fourth the previous batch. The neighbouring interceptors are moving to names that describe intent in the same way, for example getConnection becoming extractConnection.

I'll rename the public surface to getCalls/setCalls, getPreviousCalls/setPreviousCalls, getBatchCalls/setBatchCalls and getPreviousBatchCalls/setPreviousBatchCalls. clearAll becomes release, because it is called when the holder is done with its maps, not as a general reset. I'm keeping the private fields and the setter parameter names (firstCallMap and so on) as they are. Renaming them would widen the change without making any caller clearer. The lazy-creation branches and the concurrent check stay exactly the same. This pass should not touch behaviour.

Every caller of the old names has to move with this class. That probably means the JDBC call tracker and the code that rotates current maps into previous ones, and I still need to search for all of them. Since this is a rename, the compiler will flag anything I miss. A test should pin down three things. getCalls(false) and getBatchCalls(false) return null until created. A true argument creates and keeps returning the same instance. release on a concurrent instance empties the current and batch maps just as clearAll did.